Dialog setup in VideoSaveAnimationListener calls requestWindowFeature with a bare 1, so readers have to know or look up that it means "no title". The wanted outcome is for the call to say what it does by name. Behaviour stays identical. This keeps it consistent with the other dialogs in the app.

In VideoSaveAnimationListener, after clearStickerSelection, a Dialog is built on mainActivity.activityRef.get(). It calls requestWindowFeature(1) and then sets a ColorDrawable(0) background when the window is non-null. The 1 is Window.FEATURE_NO_TITLE. Other dialogs in the app carry comments that explain the same magic number, which shows how unclear it is. The fix is to pass the framework constant and import android.view.Window, since this file does not have that import yet. The constant has the same value, so behaviour does not change, and the call still comes before any content is set.

I could add a comment like the other files have. The named constant explains itself, though, and a comment can drift out of date. The same replacement goes in the sibling dialog code so that all of it reads the same way. ColorDrawable(0) stays as it is for now. A test is hardly needed beyond making sure the dialog still shows without a title bar.